The scanned-PDF search screen does not work. Opening it fails because its view setup is unimplemented, and it has no list adapter. Matching results therefore never appear, even when a search finds a file. Users should be able to search their scanned PDFs by part of a file name. The screen should list the matches, or show the empty view when none match, the same way the image search screen does.

Today `setupViews` in `SearchScannedPdfActivity` is a bare `TODO`, so the screen throws as soon as it sets up. The `scannedPdfAdapter` lateinit is never assigned. The results branch in `UiActionHandler` for this screen throws an uninitialized-property exception where it should fill the list. I plan to follow the image screen's pattern here. I create a `ScannedFileAdapter` with a `ScannedPdfListener` (code 10) and attach it to `binding.resultsView`. Then I observe `viewModel.state` through a `FunctionObserverAdapter` wrapping `UiActionHandler(this, 7)`. The handler already toggles `resultsView` and `emptyView`. It needs changing so that, for a non-empty result, it casts the activity's adapter, replaces its items and calls `notifyDataSetChanged`.

I keep the field typed as `RecyclerView.Adapter<*>` and cast in the handler, so nothing else that reads it has to change. I should also check how the scanned-files screen reaches this search. Its toolbar listener probably has to route the search button through `UiActionHandler` too. The test should save a real scan, open the search from the PDF tab, and type an upper-cased fragment of the file name. It should then assert that the adapter holds exactly that file and that `resultsView` is visible. Finally, an unmatched query should leave only the empty view showing.